Two methods on the player-state interface that achievement goals read have names that don't match what they return. getTaskCount actually counts animal cages, and getDecorationCount actually looks up the player's level in another game. This misleads anyone writing or reading goals. The methods should be renamed to match their behaviour, with no change in results.

Right now getTaskCount in AchievementContext returns manager.grid.getCageCount() when asked for "AnimalCage". For any other name it counts the cages whose animal type's getType() equals that name. getDecorationCount reads manager.playerState.getLevelsInOtherGames() and returns 0 when the map or the key is missing. Its local variable is called desiredItems, which has nothing to do with game levels either. ObtainGoal passes a species name into the task method, and ReachLevelInGoal compares the decoration method against a target level. So the names hide what both goals really check. The fix is a pure rename to getCageCount and getLevelInOtherGame, together with the parameters and the local map variable.

The rename has to happen in the PlayerState2 interface, in AchievementContext, and in both goal classes, all at once. Any other implementers or callers, such as test fakes, probably need the same update and still need a look. The logic stays the same, including the null handling that returns 0. A test should pin down that the "AnimalCage" count, the per-species count, and the missing-game default of 0 are all unchanged.